When the crop frame covers the whole picture, getCroppedBitmap can hand back the same bitmap the view is still drawing. If the caller recycles the result after saving it, the view is left holding a recycled bitmap and breaks. The caller should always get a bitmap of its own.

Right now getCroppedBitmap turns cropRect into pixel coordinates x, y, w and h, clamped to the bitmap's bounds, and returns Bitmap.createBitmap(bitmap, x, y, w, h). When the region is the whole source, Android's createBitmap can return the source object itself rather than a copy. That is exactly the case when the user leaves the frame covering the full image. A caller that recycles the result then recycles the view's own bitmap, and the next draw fails.

I keep createBitmap for the normal case and check afterwards whether the result is the same instance as bitmap. If it is, I return bitmap.copy(Bitmap.Config.ARGB_8888, false). I prefer this over always copying because it avoids an extra allocation for real sub-crops. I prefer it over checking the bounds myself because comparing the instances catches whatever case createBitmap chooses to share. The copy is immutable with a fixed config, which seems fine for a result. I also update the javadoc to say the result is a new bitmap. A test should crop at full frame, recycle the result, and then check that the view's bitmap is not recycled and still draws.